The shared UI helpers use different parameter names for the same thing. The tap handler on `noneClickable` is called `clickable`, `click` or `onNoneClick` depending on where you look, and the date picker names its callback `onSelected`. Unify these names across the app so callers read consistently and new screens stop guessing. Behaviour must not change.

In this date-pick section, `noneClickable` is called with a `clickable =` argument in two places. One is on the row that opens the date picker, with `onDatePickerClick`. The other is on the full-size backdrop box in `BottomDialog`, with `holderOnDismiss`. `AppDatePicker` is called with `onSelected = onSelectedListener`. Other screens call the same modifier with `click =` or `onNoneClick =`, so the helper's signature is being renamed to one shared name, `onClick`. Call sites using the old names stop compiling. I also rename the picker's callback to `onDateSelected` so it states what gets selected.

Named arguments are the thing to fix. Switching to positional arguments would hide the inconsistency, but call sites would become fragile. In this file I change only the three named arguments and leave the lambdas and their remember keys as they are. Every other caller of `noneClickable` and `AppDatePicker` needs the same edit, so I should grep for the old names. A build plus a quick manual check is enough: tapping the row still opens the dialog, tapping the backdrop still dismisses it, and picking a date still updates the text.